The H.264 render thread sizes its RGB output buffer from the device screen dimensions. When a stream's frame is larger than the screen, decoding and copying pixels into the bitmap can overrun or underfill that buffer, which crashes or corrupts playback. Frames of any size relative to the screen should decode and display correctly.

Right now the render thread allocates rgbBuffer as screenWidth * screenHeight * 2 bytes and passes it to nativeDecodeNalUnit. Later the same buffer is wrapped and fed to copyPixelsFromBuffer for an RGB_565 bitmap created at frameWidth by frameHeight, which needs frameWidth * frameHeight * 2 bytes. Nothing ties the buffer to the frame size, so a stream whose frame area exceeds the screen area leaves the native decoder writing past a buffer that is too small, and the bitmap copy runs short of data.

I'll size the buffer as the larger of the screen area and the frame area, times 2. I keep the screen term instead of switching to the frame size alone, because the native side probably assumes at least screen-sized output, possibly for scaling. I'll also fix the comment near the bitmap copy so it says the buffer must be at least frame-sized. A test should decode a frame larger than the screen and check that the copy succeeds.